The helper that waits for backend replies in the Robolectric tests lives in the offerwall test support class. Yet account-level and other screens need it too, along with starting the backend and signing a user in. It should be shared from one neutral place so every test uses the same wait-and-sign-in behaviour.

Today Served.until runs the main looper in a loop: it sleeps 20 ms and idles the looper, for at most 250 rounds, until the condition holds. Then it asserts the condition. Served.signIn starts Backend on the port of ApiConstants.baseUrl(), logs the demo user in and stores the session itself. All of this sits in the offerwall package, so tests outside it that only want to wait on a reply still have to reach into offerwall support. I am moving the waiting into an account-level Replies helper with await, startBackend and signIn(email, password). Served.signIn keeps its name and now delegates to those, then still fetches App.settings itself.

Every caller has to switch from Served.until to Replies.await. That covers ProviderScreensTest, ApiOffersTest, DailyOfferTest, PromoteTest, CreatePromoTest, OfferwallActivityTest and CpaOfferTest. I also drop the imports Served no longer needs, such as URI, BooleanSupplier, assertTrue, ApiConstants and Backend. Replies.await should keep the same bound and still fail loudly when the condition never holds, because tests like the unreachable-port one rely on that assertion.